The version-gate test (J29) only checks `VersionResult.isUpdateRequired` on hand-built settings objects. It never shows what a user actually sees. Nothing confirms that a cold start is stopped at the update dialog when the server forces a newer version. Nothing checks that the dialog's button leads to the store listing, or that the feature flags come from remote config's local defaults when it cannot be reached. I want the test to drive the app from launch against the test server, with the server's mobile settings forcing an update, and assert that observable behaviour end to end.

Today the test runs under Robolectric with a bare `Application` and sets up Firebase by hand with local options, because logging goes to Crashlytics. It builds `VersionResult` objects directly from `MobileSettingsResponse`, `Apps`, `DeviceInfo` and `VersionInfo`. It then calls `isUpdateRequired` with the installed "1.0" and checks three things: the forced/unforced and older/newer cases, a null minVersion falling back to the installed version, and an unknown package throwing `IllegalStateException`. That covers the comparison logic. It never covers the app reaching that logic on start, showing the gate, or what the gate does. So J29 as a user journey is not really tested.

I want to run the whole start instead. The project has `FromStartSupport.startServer()`/`stop()` and `AppFromStart.run()` for launching from the real entry point. It also has `LeasingTestSupport` with `post` for seeding the test server and `waitUntil` for polling. I'll use those. That also removes the need for the `@Config(application = Application::class)` override and the manual Firebase init. I assume the real application and the from-start support already set Firebase up, but that needs a check when I run it.

The setup needs care. I post `control/settings` with Apartments/android minVersion "99.0.0" and forceUpdate true, so any plausible installed version is gated. The start also has to behave like a fresh process. `UserSession.appFeatureFlags` is shared state, so I clear it. `FavoritesViewModel` keeps a static `_favoritesUpdated` LiveData, and the splash plays its video once favorites are loaded. I reset that field through reflection to a new `MutableLiveData`. That is brittle if the field gets renamed, but the class offers no reset hook, and adding one only for tests is beyond what I want here.

For assertions: `AppFromStart.run()` must return a `SplashActivity`. Then I wait for a fragment tagged `DialogUtils.TAG` to have a view. Its `alertTitle` must read `lbl_update_required`. The alert ids and the title string live in different R classes (shared vs. mobile), so I qualify one. Clicking `button1` must start an activity whose data is `market://details?id=` plus the package name, which I read through `shadowOf(splash).nextStartedActivity`. Asserting the exact URI pins that the gate sends the user to this app's own listing.

Flags come last. Remote config cannot be reached in this environment, so the app should fall back to its local defaults. I wait until `appFeatureFlags` holds every `FeatureFlag` entry. Then I check two known defaults: APPLY_NOW is "true" and SURVEY_ENABLED is "false". Checking the count shows no flag was dropped, and the two values show the defaults were really the source. Both waits go through `waitUntil` because the work is asynchronous. A bare assert would be flaky.

The old edge cases are dropped here: the unforced update, the older minVersion, the null minVersion and the unknown package. That loses unit coverage of `isUpdateRequired`'s branches. I'm accepting that, because this file should describe the journey. If those branches matter on their own, they belong in a separate unit test rather than mixed into this start-up test.